The login view model factory is hard to read and maintain. Its Rx wiring and preference access go through short, meaningless names: one-letter methods on Flowable, opaque strategy and helper types, and unexplained casts around the preference object. Nobody can tell at a glance what backpressure, combining or subscription behaviour is in play. Please make this code use the real RxJava 2 and rx-preferences API names so it reads like ordinary Rx code and matches the readable names being adopted elsewhere in the app. What the factory does at runtime must not change.

The factory builds a login view model and injects its preferences. It combines the user store's "not guest" stream with the click relay, both turned into Flowables with the LATEST strategy, and hands the result to a LoginStateConsumer, keeping the subscription in the view model's CompositeDisposable. It then checks the "myProfileGuideAppeared" flag. If that flag is false, it pushes true into loggedInState and writes the flag as true. The comments already describe this behaviour, but the calls they annotate are opaque. The strategy is typed as c.b.a, the combine is Flowable.h, conversion is .E, the helpers are c.b.y.b.a.d_4 and c_4, and the preference type is k3.g.a.a.d, which has to be cast to k3.g.a.a.e before b() and c() can be called. The local variable names and the checkExpressionValueIsNotNull messages tell me what each call is meant to be.

So I will map each one to its real name. The strategy becomes io.reactivex.BackpressureStrategy.LATEST, the combine becomes Flowable.combineLatest, the conversion becomes toFlowable, and the helpers become Functions.emptyConsumer() and Functions.EMPTY_ACTION. On the preference side, rxSharedPreferences.a(...) becomes rxPreferences.getBoolean(...) with a com.f2prateek.rx.preferences2.Preference<Boolean>. The casts go away because get() and set() live on that interface. For loggedInState I will call onNext. For the disposables, c() becomes add.

The subscription call needs the most care. Today it passes four arguments, the consumer, the empty consumer and two empty actions, and then chains .r() on the result. I will write it as the three-argument subscribe(onNext, onError, onComplete), which returns a Disposable directly. The fourth argument was probably a subscription hook that does nothing, so the Flowable is probably requested without bound either way. I still need to confirm that the three-argument overload keeps the same request behaviour. Errors still go to the empty consumer, so they stay swallowed, and the subscription still lives until the view model clears its disposables. I will not take on those behaviours here, because this is meant to be a pure renaming.

Everything else stays as it is. The null checks that throw UninitializedPropertyAccessException for userStore and countPrefs remain. The preference is still read twice, once to test it and once to set it, and the key and default are unchanged. The prefs field on CounterPrefs is being renamed from rxSharedPreferences to rxPreferences, so that class and every other reader of the field have to change together or the build breaks. The same renaming is under way in other view models, so I should keep the names consistent with them, for example onCleared and the PublishSubject types.

A test should pin down the behaviour this has to keep. When the flag is false, building the view model emits true on loggedInState once and stores true. When the flag is already true, nothing is emitted and the flag is not rewritten. The LoginStateConsumer receives nothing until both the not-guest stream and the click relay have emitted. An error from the user store stream does not crash. Disposing the view model's disposables stops further deliveries.